The token-invalid status 4009 is written as a bare number in this request class and in several other network and account classes. Every check for an expired login should read from one shared definition, so the meaning is clear and the value cannot drift apart between call sites.

In BaseVMRequest the response is parsed into BaseVMResponse, and a status of 4009 makes it post handleTokenInvalid from ISPLoginMgr to the UI thread and return null, which skips logNet. The same literal sits in the AccountNetImpl failure branches, the two interceptors that skip reporting for statuses 1 and 4009, and LogicParamsInterceptor. Nothing names it, so a reader has to guess that 4009 means an invalid token, and changing it means hunting down each copy. I'm putting a TOKEN_INVALID_VALUE constant on RunTime, which these classes already import or can import without trouble. Keeping it in base is better than leaving a local constant in each class, which would just scatter the duplication. The interceptors can use BaseVMResponse.STATUS_SUC for the 1 at the same time.

The value has to stay exactly 4009. Otherwise the token handling and the reporting exclusions move without anyone noticing. BaseVMRequest only needs the import and the new comparison. A test should check that a 4009 response still returns null and triggers handleTokenInvalid, and that other failing statuses still follow their existing paths.